The shared top-up state has field names that do not match what they hold. The PIN the user types travels in a field called description. The selected payment-method option and payment-method ids travel in periodCount and tariffId. The automatic top-up offer on the payment methods screen even parses the phone number where it should compare the top-up amount against 20. I want each value stored under a name that says what it is, and that amount check fixed, so the PIN, payment and bundle flows can be read and changed safely.

In the PIN screen, after a bundle PIN is verified, the code checks whether periodCount and tariffId are both null. If they are, it reports the PIN through the name callback. Otherwise it writes previousPin into description and opens CallCreditFragment. For other top-ups it puts the entered pin into description. The forgot-PIN path sets the type to PIN_FORGOTTEN and puts the confirmed new PIN into description. Elsewhere, PaymentMethodsFragment writes the selected method's id into tariffId and its first method detail into periodCount. The view models then send them as setPaymentMethodId and setPaymentMethodOptionsId and hash description as the PIN. The names simply lie about their contents.

I rename the fields on TopUpState to what they carry: enteredPin, paymentMethodId and paymentMethodOptionId. Adding new fields beside the old ones would leave two places to write the same value, so a plain rename is better. Every reader and writer has to move with it. That means this fragment's bundle check and its three PIN assignments, the postBundlePay and postAutomaticTopUp paths in the payment-methods, call-credit and method-details view models, and the selection handlers in PaymentMethodsFragment. Other users of these fields probably exist and still need a search. In PaymentMethodsFragment, the over-20 guard should null-check and parse amount, not msisdn.

The null semantics must not shift. A bundle with both ids null still goes through the name callback. A null paymentMethodId still selects AutomaticPaymentRequest, and hashPin still receives the same value as before. A test should pin these down. For a bundle with both ids null, the name callback fires. With ids set, enteredPin equals the verified PIN and CallCreditFragment opens. The forgot-PIN flow hands VerifyPaymentFragment a state of type PIN_FORGOTTEN carrying the new PIN. The automatic-top-up offer appears only when amount is at most 20.